When a user crops a new avatar and confirms, the upload reports success with the toast "头像上传成功", but the picture is not kept where the app later reads the avatar from. The user's head-picture file is gone after the upload, and the cached cropped bitmap may not be usable. The cropped avatar should stay on disk at the user's head-picture path. A valid, unrecycled bitmap should also be cached for that path, so the new face shows right away and after reloads.

In uploadIcon, the code copies cacheJpg2Path to PATH.getUsrHeadPicPath(userName) and deletes cacheJpg2Path. It then deletes PATH.getUsrHeadPicPath(...) again, which is the file it just wrote, so the avatar is thrown away. Meanwhile the first cached JPEG, cacheJpgPath, is never cleaned up. The doc comment, though, says it deletes both that copy and the cache, which matches the current code. The fix is to delete cacheJpgPath in place of the head-picture path and to correct the comment to match.

The cropped bitmap is handed to VolleyLoader.addCache under the same url, but the activity still holds croppedBitmap. If the activity later recycles its own bitmaps on teardown, which I still need to check, the cache entry would be recycled out from under it. Clearing croppedBitmap right after caching transfers ownership to the cache. In the capture branch of the result handling, originalBitmap is overwritten without recycling the old one, and a null load would blank the view. So I load into a local first, bail out on null, and recycle the previous originalBitmap only after a good load.

The test needs to drive the crop path, so it sets UploadHelper.needCrop to true and resets it in a finally block. It writes a small JPEG, launches ActivityUploadIconEdit with an Album extra, clicks "确定", and waits for finishing. It then checks four things: the success toast appeared, the file at PATH.getUsrHeadPicPath(userName) exists, and VolleyLoader's getCachedBitmap for that path is non-null and not recycled. That pins down both the deletion bug and the ownership handoff.